The activity tests for changing the password, the user profile and settings each bind the Firebase sessions service themselves in a per-test setup step before opening their screen. This setup should go away: each test should boot the program's real graph on its own, with no per-class preparation.

Today ChangePasswordActivityTest, like UserProfileActivityTest and SettingsActivityTest, has a @Before method that calls bindFirebaseSessionsService(application) before every test. Each test class carries its own copy of that step, and any new test class would have to remember to add it. The new CategoryChooserActivityTest runs under AppStartRunner against TablicaApplication and has no such step, which suggests the binding now belongs in the shared start-up path rather than in each class. Whether AppStartRunner or the application graph really performs it still needs a check in the files not covered here.

In this file the change is small. I drop the @Before method and the two imports it was the only user of, bindFirebaseSessionsService and org.junit.Before, and keep the other test bodies as they are. If that shared path is used, the helper may no longer be called from these three test classes. Whether it can be deleted depends on its other callers, so I check those before removing it. The tests themselves should confirm the setup: the short-password validator test must still pass with no sessions step.